The pronunciation file reader is fragile on several inputs. It throws when it is handed a file with no extension. It splits unquoted lexicon names at the wrong place when a tab or space appears before the name's start position. It can run off the end of a quoted name that finishes with a single quote character. It also never closes the stream it reads the file from. The reader should work out the type, parse names and release the file cleanly in all of these cases, so loading a lexicon neither crashes nor leaks file handles.

There are four separate faults, all small. In queryType, the code calls equalsIgnoreCase on the result of file.getFileExtension() once file is non-null. An extension-less file probably yields null there, which causes an NPE. I'll add a null check on the extension to the existing guard, so the type just stays TYPE_UNKNOWN.

In the unquoted-name branch, the name starts at index ci, but the code finds the first tab or space with indexOf over the whole line. If leading whitespace sits before ci, that index is smaller than ci. The substring then throws, because the end index is smaller than ci. Passing ci as the starting index to every indexOf keeps the search after the name's start. I'd rather do that than trim or otherwise change how ci is computed, because the rest of the parsing depends on ci. In the quote-scanning loop, a quote is checked for a doubled quote by reading charAt(ii+1). When that quote is the last character, this throws. Checking ii + 1 < lxName.length() first makes that case fall through to break loop1, which treats it as the closing quote.

In readPronunciations, the InputStream is local to the try block and is never closed on either path. I'll declare it before the try and close it in a finally block, logging any IOException from close the same way the other catches do. Tests should cover a file with no extension, a line whose unquoted name has whitespace before ci, a quoted name ending in a lone quote, and ideally a check that the stream is closed after reading.